Unchecking a checklist item, whether when a row is bound or when it is toggled by a click, makes its text lose more than the strikethrough. Every paint flag on the TextView is wiped, so other text rendering settings silently disappear. Unchecking should remove only the strikethrough and leave the rest of the text's appearance alone.

In ChecklistAdapter, checking an item ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's existing paint flags. The unchecked branch instead calls setPaintFlags(0), both in the bind path and in the click handler that toggles the state. The bind-path comment even admits that clearing to 0 removes every flag, not just the strikethrough. Holders are recycled, so clearing the strikethrough is needed, but zeroing also drops whatever other flags the TextView had, which probably include anti-aliasing or others set by the theme. The result is that unchecked rows render differently from rows that were never struck.

The fix mirrors the set path: read getPaintFlags() and AND it with ~STRIKE_THRU_TEXT_FLAG in both places. I'll also reword the comment so it no longer describes a full wipe. Removing the flag is a no-op when it isn't set, so recycled holders in either state are handled. A test should bind a checked row and then an unchecked row to the same holder, and toggle by click. In both cases it should confirm that only the strikethrough bit changes and that the other flags are preserved.